In multi-select mode on the playlist list, a selected playlist sometimes still shows its popup-menu button. Whether it does depends on what else is selected, so the display is unreliable. In grid view, a recycled card can keep the tinted frame from an earlier selected binding. Also, refreshing the list after a removal can crash when nothing is left before the affected position. I want each selected playlist to hide its menu button reliably, grid cards to look clean when rebound, and the refresh to stop crashing.

In onBindViewHolder, when multiple_flag is set, the code walks every entry of selectedItemIdList. It hides popupMenu when an entry equals the position. For every other entry it makes popupMenu visible again. So a match is undone by any later non-matching entry, and in practice the result depends on the last entry in the list. The fix is to stop the loop as soon as a match is found. I prefer that to a contains check because it keeps the existing try/catch structure. It also matches PlaylistDetailSongsAdapter, which gets the same break. An empty list still never enters the loop, so the button keeps whatever visibility it already had. That case is worth a look later, but I am not changing it here.

For grid rows, the bind already resets relativeLayout alpha to 1.0 because a recycled holder can still be dimmed. The frameLayout background tint from a selected binding is not cleared, though. I want to reset it to R.color.toolbarTransparent in the same isGrid block. Then any selection styling applied later in the bind simply overrides it.

Near the end of the list-update routine, arraylist.get(q - 1) throws when q is 0. The resulting id is probably not needed in that case. I want to guard it with q > 0 and fall back to -1, and leave notifyDataSetChanged and the getPlaylistIds refresh as they are.

Tests should cover three things. First, selecting several positions in any order keeps every selected row's button invisible. Second, a recycled grid holder comes back undimmed and untinted. Third, the update path with q equal to 0 does not throw.